The pop-down filter views identify themselves by bare integers, like 3 for price. The same number means different panels in different screens: price is 3 in one and 2 in another. This makes the type checks easy to get wrong and hard to read. The types should be named so a check says which panel it means.

In BasePopDown, getSupplyTmpSearchEntity tests `3 == getPopDownType()` to decide whether to rebuild the price filter from the "sift_price_grid" and "sift_price_rangbar" views. Otherwise it updates the "use_type" item. The 3 only works because SearchConditionLayer happens to assign 3 to the price view and uses the same key in mLayoutArray. The Java counterpart uses 2 for price, so anyone moving between the two can easily pick the wrong literal. I'll compare against the named price type on SearchTabView. I'll also make SearchConditionLayer use the same names for mPopDownType and the mLayoutArray keys, so both sides come from one definition. The Java panels get the same treatment through SearchTabsView.

The values must not change. Any other place that still passes a literal, such as showSiftByTypeLayout callers or tab click handlers, probably needs a look so it stays in step with the named types. The comment here should drop the number and say "the price pop-down". A test should check that the price view built by SearchConditionLayer takes the reserve_price branch. The other types should still update use_type.